StrokeButton has been reworked so that its parameters now go by `buttonColor`, `borderStroke` and `leadingAccessory`. VipCoachingCard still passes the old argument names for colors, border and the lock icon, so it no longer compiles. It needs to build again and look the same in both its locked and unlocked states.

VipCoachingCard renders one of two StrokeButtons depending on isUnlocked. The locked one passes porcelain/alto colors through `textButtonColors` and puts the lock icon in `leftContent`. The unlocked one adds a royalBlue `border` of width size2. StrokeButton's signature has probably been unified on `buttonColor`, `borderStroke` and `leadingAccessory`, because SwingFixAiCard is moving from its own `colors`, `stroke` and `leadingIcon` to those same names. I'll rename the arguments here to match. Adding overloads or aliases in StrokeButton would only keep three naming schemes alive.

The values themselves stay as they are: the same colors, the same BorderStroke, the same lock vector with a null content description. Only the parameter names change. Any other StrokeButton callers still need a look before this builds. A screenshot or UI test of both states would confirm the lock icon still leads the locked button and the blue border appears only when unlocked.